On a track's detail page, tapping a point on the elevation/profile chart does nothing to the map beside it. The map should mark where along the track the selected chart point is, and clear that mark when the chart selection is cleared. This lets hikers see where on the route a given spot on the chart lies.

CompositeCallback is a shared callback whose behaviour depends on its kind, with target holding the object it acts on. It already implements several listener interfaces, so it is the natural place to hang the chart's value-selection listener instead of writing a new anonymous class inside TrackDetailFragment. I'll add OnChartValueSelectedListener to its interface list and treat kind 8 as the chart-to-map link, with target being the TrackDetailFragment. When a value is selected, I read the entry's data as the index of the track point. That assumes whoever builds the chart entries stores an Int there, which still needs a look. I then pass it to trackMap.setSelectedIndex. If the data is missing or not an Int, the safe cast yields null and the mark just clears. onNothingSelected passes null explicitly.

The binding can be null once the fragment's view is gone, so I reach it through optional chaining. Elsewhere, the fragment has to register the listener with kind 8 and itself as target. The map view needs a setSelectedIndex(Int?) that draws or clears a marker. A test should check that selecting an entry with an Int index sets that index on the map, and that clearing the selection resets it to null.